Several screens reuse one dialog fragment and guard against showing it twice with a check that doesn't match the fragment's lifecycle. Quick repeat triggers (taps, errors, loading timeouts) can stack the same dialog or crash with "fragment already added". Every reuse site should reliably show at most one instance.

Today the observer, listeners and callbacks ask each reused dialog `isShowing()` before configuring and showing it. Examples are the `LoadingDialogFragment` in `activity.messageQueue` and the tip `CommonDialog` instances. That check probably reflects the dialog's window rather than whether the fragment is attached to the manager. So a dialog that has been submitted but is not yet on screen, or is going away, can pass the guard. A second `show()` on the same DialogFragment then throws, which one of the comments already warns about. The fix is to switch every guard to the platform's `isAdded()`, which tracks the fragment's own attachment state. I prefer that over keeping a hand-written flag that has to stay in step with show and dismiss.

The helper is used in many files, so I am changing all call sites together. That includes `CompositeCallback`'s dismiss check and the one place that gets the fragment manager through the unclearly named `m()`, which I am pointing at `getSupportFragmentManager()` directly. In this file, the loading dialog's timeout field is also renamed to `timeoutMs`, so I need to update the `10000L` assignment here and check the other users. The existing conditions stay as they are: the `isPageVisible` and `isStateSaved()` check, the `isDestroyed()` check, and the null-error check. Tests should cover three things. Two fast triggers should produce one dialog and no exception. A dialog should be able to show again after it is dismissed. A null error should still show nothing.